Builder in ads.component delegates to a shared set-provider builder whose type and methods have unreadable names (Xr, f, e). Readers can't tell which call adds a single provider and which adds a collection. Builder should read clearly and go through the renamed shared builder API.

Builder wraps an Xr instance. Its add method forwards to f, addRaw forwards to e, and the class doc refers to Xr. Those names say nothing about which call is for one element and which is for a collection. The shared type is being renamed, along with ID and its a method and Xr's i method: Xr gets a name that says what it builds, f becomes addProvider, and e becomes addCollectionProvider. So this file must follow. I'll update the field type, the constructor call, the two forwarding calls and the Javadoc link.

I keep Builder's own public add and addRaw names so callers don't break. Only the internals and the docs change. The constructor still passes individualSize and collectionSize through unchanged. ProviderSetBuilder, DependencyGraph and GraphTest need the same renames. Other users of Xr or ID probably exist and still need a look. A test should confirm that single and collection providers still land in the right lists and that build order is preserved.